Every adapter and activity casts the result of findViewById to TextView, ImageView and other view types. That is redundant boilerplate, and lint and the IDE flag it as warnings. The view lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In AdapterGame.getView the row is inflated from listpembelian_table. The title TextView and the logo ImageView are then fetched with explicit casts on findViewById. Newer Android SDK versions declare findViewById generically, so the return type comes from the assignment target. That makes the casts redundant, and the tooling reports them across the codebase. The same pattern appears in AdapterInbox, Adaptertiketdeposit, the nominal adapters, AdapterDownline, the history adapters, and the kontak and profile activities. I'm cleaning them all up together so the warnings go away in one sweep.

Removing the casts leaves the types the same, because the declared local type still drives inference. If an id ever pointed at a mismatched view, it would still fail with a ClassCastException at assignment, as it does now. No logic changes. The setText call, the drawable lookup and the comment about null entries in the image array stay as they are.

There's nothing new for a test to pin down beyond the existing rows rendering the same. A build with the compile SDK that provides the generic signature is the real check.